The seat-chart deck pager adapter casts every element it gets from `seatChartVO.decks()` to `DeckVO` before handing it to the deck view. This is noise, and it can hide type mismatches. The adapter should pass decks through at whatever type the seat chart already exposes them, with no behaviour change.

In both `instantiateItem`-style setup and the refresh loop over `deckViews`, the adapter calls `deckView.updateView` with `(DeckVO) seatChartVO.decks().get(...)`. The explicit cast suggests `decks()` used to return a raw or loosely typed list. If `decks()` now returns a list typed to the deck model, and `updateView` accepts that type, the cast is redundant. Once both casts go, the `DeckVO` import has no other use in this file, so it can be deleted too. I still need to confirm that `decks()`'s element type matches `updateView`'s parameter. Otherwise the call site won't compile, and casting again would only hide the mismatch.

I'd rather let the compiler enforce the type than keep a cast that could throw a ClassCastException at runtime. Indexing stays the same: `position` in one place and `deckViews.keyAt(index)` in the other. So an out-of-range index behaves as it does now. A test should bind a seat chart with two decks and check that each page, both on first bind and on refresh, receives the matching deck object.